Opening the storage management screen in settings asks the user for contacts write access, and it only opens once contacts access is granted. That makes no sense to users, and storage access is what the screen needs. It should check for and request storage write permission instead.

Right now, on API 23 and up, the branch that opens storageManagementFragment calls PermissionUtil.hasPermission with Manifest.permission.WRITE_CONTACTS. If that check fails, it calls requestPermissions with the same contacts permission and request code 1. On older versions the fragment is added directly. The wrong constant was probably a copy-paste slip. It means users see a contacts prompt for a storage feature, and someone who already granted storage but not contacts gets blocked.

The fix is to use WRITE_EXTERNAL_STORAGE in both the check and the request, so they stay consistent. I'll keep request code 1, since the comment says the result comes back in onRequestPermissionsResult under that code. I still need to look at that handler to make sure it doesn't inspect the contacts permission itself. I also need to confirm the manifest declares WRITE_EXTERNAL_STORAGE, because otherwise the runtime request fails silently. A test should check that when storage permission is granted the fragment opens without any prompt, and that when it is denied the storage permission is the one requested.